Image-loading calls throughout the app pass bare integers like 2 and 3 to ImageLoader to choose the rounded-corner or circular style. A reader can't tell what the numbers mean, and a typo silently changes how an image looks. The calls should state the style by name.

In the shop item holder, the cover image is loaded with ImageLoader.loadImage(2, ...). From the other call sites, 2 is the rounded-corner style used for covers and 3 is the circular style used for avatars with the ic_circle_replace placeholder. Nothing at the call site says so, which makes review and later edits error-prone. I'll give ImageLoader named constants, TYPE_ROUND for 2 and TYPE_CIRCLE for 3. At each call site the literal becomes its constant, so behaviour stays the same. An enum would be stricter, but it would change every loadImage signature and every caller at once. Constants are the smaller step.

Here the shop cover becomes TYPE_ROUND. The same swap applies in the comment list, news, subscription, neighbor and report code, including the loadRoundedImage call. The 0 literals in the report adapter stay as they are. A test only needs to pin that TYPE_ROUND equals 2 and TYPE_CIRCLE equals 3.